ReasonRequest reports a missing required `reason` through an unclearly named helper, `p7.t0_2.h`. It should raise kotlinx.serialization's standard missing-field error, matching the other request and response classes. Its toString should also go through the same string helper that ExpenseRequest's methods use.

Right now the ReasonRequest serialization constructor checks only bit 0 of `seen`. When that bit is clear, it passes the mask, the required mask 1 and the serializer descriptor to `p7.t0_2.h`. I can't tell what that helper does from its name, and unlike several sibling classes there is no `throw null` after the call. So the constructor only stays sound if the call really throws. Calling `PluginExceptionsKt.throwMissingFieldException` with the same three arguments makes that intent explicit and matches AssignRequest, DueDto and the rest.

toString currently calls `HashCombiner.concat`. I am pointing it at `a8.b_2.l`, which keeps ExpenseRequest and this class on the same helper family, and then dropping the `HashCombiner` import. I still need to check that `a8.b_2.l` concatenates the same way.

Tests should pin these cases:
- a mask without bit 0 throws a missing-field exception;
- a mask with bit 0 set builds normally;
- toString still returns `ReasonRequest(reason=…)`.